The theme-switching and drawer code in the main activity's click handler is full of unexplained numeric literals. Restarting the activity passes a bare 65536 as an intent flag, and opening the navigation drawer passes 8388611. Related screens set text and bottom-bar colours with raw negative integers. Readers have to decode these or trust comments that repeat the numbers. I want these values written in their named Android form, so the intent is obvious at a glance and can be checked against the platform. Behaviour should not change: the same themes, colours, restart behaviour and drawer side.

Right now `MainActivityClickListener.onClick` handles four theme buttons: black, amber, white and green. Each branch saves the choice to preferences when it has an editor, calls `setTheme` on the `MainActivity`, and starts a fresh `MainActivity` with `addFlags(65536)` before calling `finish()`. The fallback path looks up the `R.id.drawer` `DrawerLayout` and calls `openDrawer(8388611)`. A comment explains that this number is `Gravity.START`. The code works, but the literals hide what they mean.

The constants behind these literals are `Intent.FLAG_ACTIVITY_NO_ANIMATION` for 65536 and `Gravity.START` for 8388611. I'll use the framework names directly rather than define local constants, because that is what a reader would look up and it leaves no room for a wrong copy. `Intent` is already imported, so only `android.view.Gravity` needs a new import. The drawer comment no longer needs to say which value 8388611 is. I'll keep its useful part: the layout must have a drawer on the start side, or `openDrawer` throws. I won't add a guard for that case, because the point here is readability, not new behaviour.

The same tidy-up belongs in the other screens. In `MainActivity`, the white and cream themes set the toolbar title and details to -16777216 and fill the bottom bar's `ColorStateList` with -7829368. In `DetailActivity`, the text is set to black for themes containing "white", "cream" or "green". These become `Color.BLACK` and `Color.GRAY`, with an `android.graphics.Color` import in each file. I'll trim the comments that only decoded the numbers. The one noting that `contains` is used instead of `equals` stays, since it describes real and slightly surprising matching.

All of these are compile-time constants, so the values passed at runtime should be identical. That is the edge I care about. A test, or a quick manual check, should confirm that choosing each theme still restarts the activity with no transition animation, that the drawer still opens from the start side, and that the toolbar text for white and cream plus the detail text for the matching themes still render black with a grey bottom bar.